Image loading across the app goes through the in-house `app.image.ImageLoader` wrapper. The team wants every screen, including the film info fragment's banner and cinema logo, to load images directly through Glide instead. The goal is to standardize on one library and let the wrapper be retired.

In `FilmInfoFragment`, once `mFilm` is non-null, two images are loaded through `ImageLoader.with(getContext())`. The first is the film banner from `getFilmBanner()` into `filmBackgroundView`. The second is the cinema logo from `sessionMovieInfo.getCinemaInfo().getPCinemaLogo()` into `cinemaLogoView`. The call chains are `with`, then `load`, then `into`, and elsewhere `placeholder` as well, so they probably mirror Glide's API. That makes swapping the import to `com.bumptech.glide.Glide` and renaming the receiver a mechanical change. I won't add another abstraction layer, since the aim is to drop the wrapper.

The same import and call swap has to happen in every other file that uses `ImageLoader`: adapters, activities that load drawable resource ids, and fragments that use `placeholder`. After that I need to check that nothing still references `app.image.ImageLoader` before deleting it. I also need to confirm Glide is declared as a dependency. The existing assumption that `sessionMovieInfo` and its cinema info are set inside the `mFilm` check stays as it is. A test should confirm that the banner and logo still render, and that placeholders still show.